The thermal screen tests skip the app's real entry points. They launch CameraActivity, SublimationCameraActivity and ContentEditActivity (in label-only mode) directly with hand-built intents, and they seed the picked-photo list by hand. As a result, nothing checks that the home screen's tiles open these flows with the state they actually need. I want the photo, phone-camera, sublimation-camera and label-paper tests to start from the home screen and get where they are going the way a user does. The photo test should go through the gallery picker with a real gallery image.

Today each test in this class builds its own starting point. The phone-camera test launches CameraActivity with an Intent and taps shutterBtn. The sublimation test launches SublimationCameraActivity straight away. The label test clears `_preparePicLs` and launches ContentEditActivity with the "label_only_mode" extra. The photo-with-text test calls `editPhoto`, which writes a MediaRawData into `LocalDataUtils._preparePicLs` before opening content edit. All of this skips MainActivity and the tiles that really route a user into these flows. A wrong extra, a missing permission check, or a tile wired to the wrong screen would get through.

I'm adding a small `home()` helper that launches MainActivity through ScreenDriver, and each of these tests starts from there. The photo test taps layoutThermalPrint. The phone-camera test taps layoutThermalCamera. The sublimation test taps printerCameraLayout. The label test taps layoutLabelPaper. Where the old code hard-wired the label-only extra, I now rely on the tile to supply it. The existing assertion on the first label paper's name ("Label 40x30") then checks the result end to end. I'll keep `editPhoto` for the tests that still want a direct entry, rather than converting the whole class at once.

Permissions matter on these paths. The home tiles probably check permissions before navigating, so I grant CAMERA through Robolectric's `shadowOf(application).grantPermissions` for both camera tests. For the gallery path I grant READ_MEDIA_IMAGES. The gallery also needs content. PhoneGallery from the stubs can install a fake gallery, and I add the test photo, decoded with BitmapFactory, under a "Camera" album as "circle.jpg". The test then waits for `pictureRecyclerView` to show exactly one item, clicks its first view holder, taps printButton, and waits for ContentEditActivity. From there the existing text and print steps stay as they are.

The sublimation camera tile probably depends on a previously used camera. I save a P100 MyDevice with an SPP connect type via `LocalDataUtils.saveLastCamera` so the tile opens SublimationCameraActivity and doesn't send the user to device setup. I assert the top activity right after the tap. I do the same for CameraActivity in the phone-camera test, so that if either assert fails, it shows a routing error rather than a later timeout.

Starting from home brings in one side effect. The home screen may already connect the bound P300 when the app starts. In that case `previewConnected` would tap btnConnectNow on a preview that no longer needs it, and the button may not even be there. I'll guard the tap with `BlePeripherals.subscribed(printer)`. The following `until` still waits for the subscription either way, so the test doesn't depend on which side did the connecting.

Besides the existing assertions, the tests should now pin down four things. Each home tile must land on the expected activity. The gallery picker must surface the installed image and hand it to content edit. The label tile alone must put content edit into label mode with server paper. The phone camera's captured picture must still become the single prepared picture. I'll use waits with timeouts instead of fixed sleeps wherever the UI loads data asynchronously, such as the gallery list and the view holder lookup.